The QR-code pay presenter has drifted from the rest of the pay screens. It extends the pay activity base without stating which intent type it receives. It passes the account id to the page-fetch and ticket-status requests, where the other pay screens pass the user type after the game id. It also uses older names for leaving the flow, forwarding results, polling and debounced clicks. It should match the shared pay-helper and widget vocabulary the other presenters now use, with the same user-facing behaviour, so all pay screens read and behave alike.

Today QrCodePayPresenter extends BasePayActivity with no type argument, even though it reads fields such as intentData.uid, intentData.platform and intentData.orderId. It loads the QR code through PayPagesTask and polls scan status through a PollTask subclass that builds a TicketRequestTask. Both requests get intentData.getAccountId() as the third argument. Leaving goes through a ConfirmPayExitHelper whose exit path stops polling and then calls payHelper.finishTo(GAME). Results from the result screen are forwarded with payHelper.redirectWithPayData when the request code is 2 or the result targets the game.

The other pay screens are moving to a typed base: DepositAmountPresenter uses PayOrderIntent, CheckStandActivity uses PaymentIntent and QrCodePayActivity uses OrderPayIntent. They also share a pay-helper vocabulary, with onUserCancel for leaving in DepositAmountPresenter and CheckStandActivity (QrCodePayActivity leaves through onUnknownChannel), dispatchResult for forwarding, ResultPoller in place of PollTask, and build() in place of asListener() on DebouncedClickListener. This presenter has to follow, or it will stop compiling against the shared pieces. The intent it receives is PlatformIntent, so I declare that as the type argument. The compiler then checks the intentData accessors instead of leaving them to the raw type.

For the two request calls I switch the third argument to getUserType(). CheckStandActivity's OrderInitTask and QrCodePayActivity's QrCodeTask both take game id and then user type in that slot, so PayPagesTask and TicketRequestTask probably expect the same. I still need to check their constructors to make sure the parameter really is the user type and not an account id that only has a similar name. Getting this wrong would send a wrong value to the server, not a compile error, so it is the one part of this work that changes request contents.

Everything else should keep its behaviour. The exit listener still calls dismissPendingViews() before leaving, so a late poll result cannot open a result screen after the user has gone. The result handler still forwards only when requestCode is 2 or isGameDestination() is true, and it keeps passing payStatus, paymentResult, reason and payData. Unlike DepositAmountPresenter, this one forwards payData, so dispatchResult needs an overload that takes it. I need to confirm that onUserCancel(GAME) does the same thing finishTo(GAME) did, and that ResultPoller keeps the createTask(TaskCallback) contract that QrCodePollTask overrides. The retry click listener keeps its debounce and only changes build call. Other helper callers in the project may still use the old names and need the same update.

A test should check the following. Exiting from the confirm dialog stops the poller and leaves with GAME as the destination. A result with request code 2, or with a GAME destination, is forwarded with its payData intact, and other results are ignored. The fetch and ticket requests carry the user type in the third argument. Polling keeps sending the latest order id from each status response.